On the VIP centre screen, a payment can be reported after the user's session has already ended on another device or on the server. When the screen comes back to the foreground, it refreshes the user's info. If that refresh finds the token stale, the app should end the session cleanly. It should show the "token失效请重新登录" toast, clear the stored login, open the login screen and close the VIP screen. Right now this path is not handled correctly, and the screen can act on a response that carries no user. The test for the VIP centre should cover this case.

In RegisterVipInfoActivity, the handler for the refreshed login response begins by returning early if `tv0` is null. It then decides whether to take the new user by checking `this.loginBean`, the field already held by the screen, instead of the response it was just given. It then assigns `this.loginBean = loginBean.getData()`, swaps in the stored "app_token" when registerPay is 1, saves, and moves to MainActivity. The check looks at the wrong object. After a successful first load the field is non-null, so a response whose data is empty, as with a stale token, still passes. The field then becomes null and is carried into the save-and-navigate path. The reverse also goes wrong: a valid response is ignored whenever the field happens to be empty.

The fix I want is to test the incoming response, requiring `loginBean.getData()` and its `getAppUser()` to be non-null before adopting it. I could instead null-check the field after the assignment. That would still let the stale response overwrite good state first, so guarding on the response itself is cleaner. The expired-token outcome itself should not come from this handler: the toast, clearing `UserManager`, and launching LoginNewActivity probably belong to the shared response handling. I still need to check that this path actually finishes the activity and clears the login, because the test depends on it.

For the test, I extend the VIP centre test rather than writing a new one, since it already has a logged-in user and an open screen. I keep the `ActivityController` so I can drive the lifecycle, and keep the map returned by `loggedIn` so I can mark the backend user's token as "expired". I then post the payment event through `EvBusUtils.postMsg("2", 1002)` and run pause then resume to trigger the refresh.

After that the test should pin down four things. The activity ends up finishing, and `ShadowToast` reports exactly "token失效请重新登录". The next started intent targets LoginNewActivity rather than MainActivity, and `UserManager.getLoginBean()` is null. I need to wait on `isFinishing`, because the refresh is asynchronous. The earlier assertions about prices and agreement pages stay as they are.